The screen tests each carry their own private copies of the same helpers: answering a picker with chosen files, reading the message of the last alert, tapping an entry in a choice sheet, pressing a dialog's confirm button, finding a list's rows and their text, signing the seed account in, and letting timers run until something holds. The video screens' test also borrows list helpers from another screen's test class. The copies have drifted, for example in how a missing item fails. I want one shared set of these actions so every screen test drives the app the same way and fixes happen once.

Today the video screens' test sets itself up by calling TestSupport.server(), fetching the application through RuntimeEnvironment and setting c_pub_cur_user to "zppt01" by hand. It then defines its own static pick, dialogText, choose, find and runUntil. For list rows and row text it reaches into CustomVideoTest.rows and CustomVideoTest.text, so it depends on a sibling test class for basic plumbing. DynamicAlbumTest has its own choose, which uses assertNotNull where this one throws AssertionError(label), and PhotoPTViewTest holds a MediaStore-like Gallery provider that other screens would also want. TestSupport itself offers only server() and a waitUntil that idles the main looper.

The cause is plain duplication: each test grew the helpers it needed where it needed them. I'm moving them into TestSupport instead of promoting one test class's copies. Making CustomVideoTest the de facto library, as this file already half does, ties unrelated tests to it and hides shared code behind a test's name. TestSupport already exists for exactly this role: server start-up and waiting.

In this file, setup becomes TestSupport.signedIn() plus TestSupport.app(). signedIn also sets c_pub_cur_name to "小拼". I need to make sure nothing in the video screens behaves differently once a display name is present, though that is probably harmless. CustomVideoTest.rows and .text become TestSupport.rows and .text. pick, choose and dialogText become TestSupport.pick, TestSupport.choose and TestSupport.message. The two places that clicked BUTTON_POSITIVE on the latest alert through ShadowAlertDialog become TestSupport.confirm(). The one exit-dialog check that keeps a handle on the dialog (ask) still reads ShadowAlertDialog directly, so that import stays. RuntimeEnvironment, ShadowDialog, Duration, ArrayList and Arrays are no longer needed here.

The edge cases are in the semantics, not the names. dialogText returned "" when no alert had been shown yet. The watermark test relies on that: it checks startsWith on the message after tapping save, and that dialog only appears when the watermark overflows. message() must keep that empty-string behaviour, not throw on a null dialog. runUntil differs from waitUntil in a way that matters. It calls idleFor(100 ms) each round, so the main-looper clock advances and timers fire. waitUntil only calls idle(), which runs what is due now. Reading the clip's length into edt_framedtxspsy_jqb needs delayed work to run, so a plain waitUntil would probably spin until the 20000 ms limit. The shared helper therefore needs a form that advances the clock by a given step, TestSupport.waitUntil(100, condition), and keeps the existing overload for callers that only need idling. choose should fail with the label named whatever the source test did before, so a missing entry stays easy to diagnose.

Other files change with this. CustomVideoTest presumably drops its rows and text, or keeps them only as thin forwards, and callers elsewhere must move. DynamicAlbumTest loses its choose, find and manual setup in the same way. PhotoPTViewTest's Gallery provider moves into TestSupport along with its imports. Any test still naming the old static helpers will fail to compile, which conveniently shows every caller I still need to move.

There is no new production behaviour to pin down. What has to hold is that every converted test keeps its assertions and still passes: the "视频已保存在相册中" and "保存成功！" messages, the "压缩成功！视频已保存到相册中。" text, the exit prompt wording, the watermark clip's 2-second length appearing, and the made file's 64x64 size. If the clip-length wait times out after the move, that would show the clock-advancing wait was not carried over correctly.